The quick offset screen has problems around the prepaid (advance) amount. When the amount is cleared and no payment order exists yet, resetting it crashes the screen. The prepaid write-off amount is stored with long binary-fraction noise instead of the clean value the user sees. And the early-exit check on the advance amount is stated in terms of zero, which does not match the case it is meant to catch. The screen should reset without crashing, store clean amounts, and exit early in the right cases.

Three problems in this activity. In the branch that resets the amount, the code sets tv_amt to "0.00" and then calls billModel.paymentOrderVO.setAmt(BigDecimal.ZERO) without checking for null. If no payment order has been attached yet, that throws. I'll create a fresh PaymentProxyVO when the field is null, then set the zero amount as before. That keeps the model usable for later reads, which a plain skip would not. Whether an empty PaymentProxyVO is acceptable downstream probably needs a quick look at its consumers.

Second, setWriteoffPrepaidAmt receives new BigDecimal(max), where max is a double. That constructor keeps the double's exact binary value, so something like 0.1 becomes a long, slightly-off decimal that can end up in the saved order. BigDecimal.valueOf(max) goes through the double's shortest string form and gives the value the user expects. Both write-off branches need this. The text in tvShareMoney still uses new BigDecimal(max), but it is formatted through dftwo, which probably rounds away the noise, so I'll leave the display alone.

Third, the guard after the "ocring" check currently calls BigDecimalUtils.isZero(advanceAmount, BigDecimal.ZERO), and the meaning of that two-argument form is unclear. The intent is that the logic after it should not run when the advance is positive, so I'll express it directly as isPositive(advanceAmount). Zero or negative advances then fall through. I should confirm that is really what the following block expects.

Tests should cover the reset path with a null paymentOrderVO, storing a write-off amount of a value like 0.1, and the guard with positive, zero and negative advances.